The data binding classes for the live wallpaper screens, including FragmentSearchLwBinding, pass layout ids to inflateInternal and bind as fixed negative integers such as -2113732602. These numbers are not tied to the layout resources. If resource ids shift, the bindings inflate or bind against the wrong layout and fail or return the wrong type. The bindings should always refer to their own layouts.

Today the deprecated inflate overloads and the two-argument bind in FragmentSearchLwBinding pass -2113732602 to inflateInternal and to bind. That id is what ViewDataBinding uses to pick which binding class to create. The code comments already say every overload uses this same layout id, and that the view must be the root of this layout. A hardcoded number only meets that while the generated R ids happen to match it. The sibling bindings hold neighbouring values: -2113732603, -2113732601, -2113732600, -2113732597 and -2113732596. Their comments warn that one off-by-one mix-up gives a different binding type. Literals like these are brittle and can silently drift once layouts are added or renumbered.

The fix is to import com.landetor.livewallpaper.R and pass R.layout.fragment_search_lw everywhere this class currently passes the literal. I will not adjust the numbers, because that only moves the problem. The same change goes into the other binding classes, each taking its own R.layout constant. Those are FragmentLoadingLw, FragmentSingleLiveWallpaper, ImagePagerCommandsLw, LwTrioListItem and SearchLabelListItemLw. Other files probably need the same treatment and are worth a check, for example any mapper that registers these ids. A test should inflate each binding through the component overloads and assert the returned type. It should also check that binding a view from a different layout still fails on the cast.